The token-sending path in the Firebase manager no longer fits the shared lifecycle, JSON-builder and retry helpers. Those helpers changed, and the code they call now looks different. Token sends should stop while a logout is in progress. A retry that ends with no usable result should count as a failure, so tokens are never reported as saved when they were not.

Today `suspendedSend` returns early when `LifeCycleShell.isInShutdown()` is true. It builds the upsert payload with `JsonObjectBuilder(...).build()`. It ORs the aggregator result with `Retry.withResult { upsertToken(...)?.isSuccess ?: false }`. Other callers of `LifeCycleShell` now guard on `isLogoutActive`, and read builders through `getJson()`. I am moving this file to the same calls so the guard means the same thing everywhere: no token upsert while a logout is running.

`Retry.withResult` probably yields a nullable Boolean now. I compare it with `== true`, so a null outcome counts as failure, and `serverReply` stays false and the method returns false. Because `==` binds tighter than `||`, the comparison applies only to the retry. A successful aggregator commit still skips the retry. Other `LifeCycleShell` and `JsonObjectBuilder` call sites across the project still need a look. A test should cover three things: while logout is active, no upsert is attempted. The payload still carries `UpdatePolicy` and `User`. When the transaction fails and the retry gives null or false, the method returns false.